The search screen test only covers typing a query and checking that the search is recorded for the user. Nothing checks the "recent searches" history: that after backing out and opening search again the earlier query is listed, and that the delete control clears it both on screen and on the server. This flow should be covered so regressions in search history are caught.

Today the test starts the app, taps ivSearch, waits for SearchActivity, runs a search for 主场 and asserts that the server's "searches" store holds an entry with content 主场 for userId 2. It ends there, so the history path is never exercised. I want to extend the same test instead of writing a new one, because the recorded search it has just produced is exactly the state I need. I'll also get the started activity through Screens.started rather than MyCenter.started, so the whole test uses Screens for activity lifecycle, which I need anyway for takeDown and backTo.

After the existing assertions I'll call onBackPressed, assert the activity is finishing, tear it down and return to main, then tap ivSearch again and grab the new SearchActivity. The history loads asynchronously, so I'll wait with HomeFindFragmentTest.until for ivDelete to become visible rather than sleeping for a fixed idle time. I'll then check that the texts under clLayout include 主场. Clicking ivDelete should clear things on both sides, so the final wait requires both that the server store has no searches left for userId 2 and that ivDelete is hidden. That catches a UI that clears locally but never calls the backend, and a backend delete that never updates the view.